The confirm-order activity test spells out fully qualified names inline for the text view cast and for idling the main looper. It reads unlike the other activity tests, which import these. Tidy it to match the rest of the suite. Behaviour stays unchanged.

In this test class, the helper `text` casts to `android.widget.TextView` by its full name. The helper `tick` idles the main looper through `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`. Both work, but the qualified names make the helpers noisy. The same inline pattern sits in the `click` helper of the modify-password test, so I'm cleaning that up alongside this. Other test files are losing imports they no longer use, so this is part of a general tidy of the suite.

The fix is plain imports: a static import of `shadowOf` and regular imports of `Looper` and `TextView`, so the helpers read `shadowOf(Looper.getMainLooper()).idle()` and a simple `TextView` cast. I'd check that nothing else in the class already uses a conflicting `TextView` or `Looper`, though both are the Android types. Nothing behavioural changes, so no new test is needed; the existing tests just have to compile and still pass.